The UI observers in app.generator.ui implement an interface called p through a method a, imported from c.o.p. Nobody can tell from that what they are. They should implement the standard lifecycle observer contract, so LiveData can drive them and the code is readable and testable.

PlayStateObserver implements p from c.o.p and overrides a(Object). In that method it casts the value to Boolean, logs "flow value" under the fragment's logTag, and mirrors the flag into the fragment's started state, which PlayToggleClickListener reads. The name p says nothing about its role. The method is probably meant to be androidx.lifecycle.Observer's onChanged. So I am switching the import to androidx.lifecycle.Observer, implementing Observer, and renaming a to onChanged. I am not adding a shim that forwards from p, because the standard interface is what LiveData expects. The body stays the same, including the Boolean cast, so the null and wrong-type behaviour does not change.

The frequency observers need the same swap: FrequencyTextObserver, FrequencySliderObserver and FrequencyUpdateObserver. StepValuePreference moves from its one-letter preference calls to the named DialogPreference and PreferenceManager methods. Every call site that builds these observers still needs a look. A test should check that onChanged(true) and onChanged(false) set the fragment's started flag to match.